Inserting a camera key on the Time Line gives the wrong camera. The new key should sit between the keys before and after the chosen time and take a camera blended from those two. Today it is built from the following key and the very first key, so inserted keys jump instead of continuing the motion smoothly.

In the Ins Key handling, the loop over `ct.camVec` stops at the first key `c1` whose `timePosition` is not before `time`. It then sets `c2` to `c1`, and whenever that key is not the last one, it replaces `c2` with element 0. So `new Camera(time, c1, c2)` blends the following key with the track's first key, which is wrong for any key past the start. The right pair is the neighbouring key before the time and the key just found. I will keep `c2` as the found key and move `c1` to element `i-1` when `i>0`. That keeps the argument order earlier-then-later, which the constructor probably uses for its interpolation.

Edge cases: when `i` is 0, both arguments are the first key. When no key is at or after the time, the loop ends with `i` equal to the size, so the existing append path is left alone. The comment needs to say "between it and the key before it". A test should set keys at times 0, .25, .5 and 1 with `cameraX0` values 0, 100, 200 and 400. Inserting at .375 should give 150, and inserting later, between .5 and 1, should give 300.